Calling removeFavorites with neither a wallpaper id nor a local file path (an empty id and a null path) should remove nothing. Today such a call names no favorite, yet it can probably wipe the user's whole favorites list.

In WallpaperDatabase.removeFavorites, the query builder gets a where clause only when the wallpaper id or the local path is non-empty, as checked by TextUtils.isEmpty. If both are empty, nothing filters the query, so queryBuilder.build().list() returns every Favorite. The removal that follows probably deletes all of them. I want a third branch that emits false, completes, and returns before the query is built. Emitting false fits the existing "was anything removed" result better than emitting an error, which callers would then have to handle. Because isEmpty is used, both null and "" fall into this branch.

The test should pin the count at 2 after calling removeFavorites("", null). The work probably runs on Schedulers.io(), which would let the assertion race the deletion. So I route the IO scheduler to trampoline through RxJavaPlugins and reset it in a finally block so other tests are unaffected.